The reading practice screen has several word-highlighting problems. When a learner fills in an answer and the question text changes length, the saved highlighted words keep their old positions, so later highlights land on the wrong characters. A bold phrase with a space on both sides inside its markers is bolded one character too wide. The description's words can be grouped against the wrong sentences. Cached highlights are probably not tied to the reading, so they can mix between readings. Underlined words are also drawn bold when they should not be. All of these should line up correctly.

In the block that runs after a question's input changes, the code already shifts some spans by `alter` when they start after `s.startP`. But the word-highlight positions in `wordSpans` are left alone and never cached. Any word that starts after the edit point keeps its old offsets, so its highlight drifts by the length change. I'll move each such word's `startOffset` by `alter` and keep its original length. I'll also reset `endOffset` from the new start, not shift it separately, so the span stays the same width. Then I'll cache the list with `WordHighlighter.cacheWords` under a key built from the reading's id, so the adjusted positions stick. Words that start exactly at `s.startP` don't move, because the check is a strict greater-than.

In the bold-marker parsing, the branches are in the wrong order. Text that both starts and ends with a space hits the `startsWith(" ")` branch first. That means the combined case never runs, and the trailing space stays inside the bold range. Putting the combined check first fixes it. The leading-only and trailing-only cases still trim one side each.

The sentence grouping splits `description` and looks up each sentence with `description.indexOf`. The word positions, though, are probably measured against `originalText`, the text that is actually shown. If the two strings differ, sentence bounds and word offsets are on different bases. Splitting and indexing `originalText` puts both on the same base. I still need to check that `highLightSegments` really uses `originalText` offsets.

The cache keys for practice and answer descriptions use `this.id`, which on a fragment is probably the container id, not the reading. Separate readings in the same container would then share a cache. Switching to `reading?.id` ties each cache to its reading and keeps the practice/answer split. The underline branch has a subtle bug: `spannable?.let { wordPosition.bold }` returns a Boolean that is never null, so the next `let` always applies bold. `takeIf { wordPosition.bold }` only goes on when bold is true. Tests should check that underline-only words stay non-bold, that a " word " marker bolds just "word", and that highlights after an edit point shift by exactly the inserted length while earlier ones stay put.